The signed-in user model now exposes its fields under a single camel-case naming, such as getLoginId, getLoginName, getAccessToken and getCover. The live room screen still calls the older accessors like getLoginid and getLoginname, so it no longer compiles against the model. The room code needs to read user data through the current names so token fetching and likes keep working.

In the room activity, the token request for an audience member reads the login id through userInfo.getLoginid(). When a local like is queued, the zan object is filled from userInfo.getLoginname(), getLevel() and getLoginid(). The user model has moved to camel-case accessors, which other screens already use: getLoginId and getAccessToken. So these old calls have to become getLoginId() and getLoginName(). getLevel() keeps its name.

I am only renaming the reads. I am not adding aliases on the model, because keeping both names invites drift. The setters on the zan object (setLoginname, setLoginid) belong to a different class and stay as they are. The earlier null check on the login id before the token call should probably move to the new getter too, and that still needs a look. Other callers elsewhere also have to switch, such as the ranking adapter, start-live and share reporting. The test that matters is a build that compiles, plus a check that the like event and the token request still carry the right login id and name.